Tapping a row in the found-media dialog starts playback at once, with no chance to choose how to open the link. It should offer the open options for the tapped item instead, keep the proxy choice, and still pass along the page's subtitles.

Today the listener builds a JSON array from `parentListener.main.subtitles`, reading each entry through `getSubtitleName` and `getSubtitleUrl`. It then calls the static `Main.playItem` with the tapped `DownloadItem` and the proxy checkbox state, dismisses the dialog, and calls `updateMediaState`. `SubtitleEntry` now exposes `getName` and `getUrl`, so the accessor calls must follow. The list is read from `main.downloadItems`, still typed as `SubtitleEntry` in the loop. That pairing looks odd, and I still need to check that field's element type in `Main`. The JSON keys "SubtitleName", "SubtitleUrl", "Headers" and "UserAgent" stay the same, so whatever reads the array is unaffected.

Rather than play directly, I hand the title, the item at `position` and `proxyCheck.isChecked()` to an instance method, `showOpenMenu`, on the activity. After dismissing the dialog I call `flushCookies`, probably so cookies are persisted before an external player or launcher uses the link. `position` still indexes the copied list the adapter was built from. An entry that fails to serialise is still skipped while the others are kept. A test should check that the tapped row's item and the proxy flag reach the menu, and that the subtitle JSON keeps its key names.